The contact data model only carries an id and a checked flag, so the contacts screens of "我要追溯" cannot show who a contact is. Each contact should carry a name, a seat number and a mobile number. These should be shown in the contact rows. They should also survive being handed between screens, for example when a newly added contact is returned to the screen that asked for it.

Right now Friend holds only friend_id and checked. Its Parcelable implementation writes the id string and then a byte for checked, and reads them back in the same order. The contact list rows need name, seat and mobile. A contact added from the list can also be sent back through an Intent extra as a parcel, so the fields have to exist on the bean and be parcelled too. Otherwise the caller gets a contact that has an id but blank details. I am adding three String fields, friend_name, friend_seat and friend_mobile. Their names follow the existing snake_case naming, which is probably how the JSON mapping fills them. Each gets a plain getter and setter.

In writeToParcel and in the Parcel constructor, I put the three strings right after the id and before the checked byte. The write order and the read order must match exactly. The mobile number can be null, and writeString and readString handle null, so the display side only needs a null guard. A test should round-trip a Friend through a Parcel, including a null mobile. It should check that every field comes back and that checked is still read correctly after the new strings.